The photo album tab loads its list inconsistently. The server probably ignores the page size because the "length" parameter name ends in a stray space. When the album comes back empty, the grid keeps showing the old photos next to the placeholder. If the fragment's views are gone before the request finishes, the callback can crash. The album should load reliably and always match what the server returns.

Right now the request builds its params with the key "length " (trailing space), so the server probably never sees a length and falls back to some default. In onResponse, the code clears list and listid first. A non-empty result then refills them and sets things up. An empty result only toggles rlLoading and ivShouyi. The comment says the grid keeps whatever adapter it already had, so it can go on showing stale entries over lists that were just cleared. Both callbacks also touch rlLoading and ivShouyi with no check, and those are probably null once the fragment's view has been torn down.

I'll fix the key and add an early return in onError and onResponse when rlLoading is null. That serves as a cheap "view is gone" signal, similar to the view lookups the fragment probably does. For the empty case, I could call notifyDataSetChanged on the existing adapter, but xiangceAdapter may not exist yet. Building a fresh XiangceAdapter over the emptied lists, the same way the non-empty path probably does, works in both cases. The comment needs updating to match. A test should cover three things: a non-empty load followed by an empty one leaves the grid empty with the placeholder shown; the sent params use "length"; and a late callback after view destruction doesn't throw.